Icon imports across the codebase still point at several older icon packages (iconsets, iconvectors, iconstyles, regularicons). In this file they need to move to the single icons2 / app.icons2 set, with PascalCase icon names. That way the code builds against one consistent icon library and no longer depends on the old packages.

This file takes the Regular style accessor from iconsets and the EnvelopeOpenText, Trash, TriangleExclamation and Xmark vectors from iconvectors, alongside icons.AllIcons. Other modules are being moved to the consolidated icon set, where the style comes from icons2.Regular and the vectors live in app.icons2. If this file stays on the old packages, it keeps the project tied to them. Here the icon names are already PascalCase, so the usages in the body should probably compile unchanged once the imports resolve. I still need to check that each name exists in app.icons2 with the same casing.

I'm only swapping import paths and keeping icons.AllIcons as the root. I'm not rewriting call sites the way the StaticSelectableIconHolder constructor was reworked. Sibling files such as CreateReviewFragment and the options list also needed casing fixes, for example trash becoming Trash. A build or a screenshot check should confirm that the same glyphs still render.